Two playback problems. Playback requests audio focus with the default stream type rather than the music stream, so focus handling for video audio is probably wrong. Also, saving instance state during an active watch rebuilds the director state even when one already exists, which can overwrite it. Playback should claim focus for media audio, and the existing state should be kept.

In startPlayback I call audioManager.requestAudioFocus with AudioManager.USE_DEFAULT_STREAM_TYPE. That constant is meant for picking a stream for volume control, not for focus requests. Playback audio belongs on STREAM_MUSIC, so I'll pass that there. The listener stays null and the gain stays AUDIOFOCUS_GAIN, and audioFocusHelper.register() is untouched.

In onSaveInstanceState, whenever watchDescriptor is non-null, the code calls saveState() unconditionally before putting "watch" and "director_state" into the bundle. If directorState is already set, maybe from an earlier save or a restore, calling saveState() again probably replaces it with something less complete, for example when the player is already torn down. I'll only call saveState() when directorState is null, and keep writing both parcelables as before. What I still need to check is whether directorState is cleared when a new watch starts. If it isn't, stale state from the last watch could be saved.

A test should cover two things. First, two saves in a row with a set directorState should keep the same object. Second, a save with a null directorState should still fill it in.